The item detail screen refers to UI, networking and data classes under names that differ from the rest of the project. Sibling screens such as the forge, consignment and pet fusion screens use another set of names for the same base container, list selector, scroll state, message sender and busy indicator. This mismatch makes the screen hard to read next to its neighbours, and it will stop compiling once the older names are retired. The screen should use the same vocabulary as its siblings. Its behaviour must not change: the same requests go to the server, and the screen shows the same entries and prompts.

Right now ItemDetailScreen extends BaseForm. It holds its list as an Info and its paging state as a ScrollWindow. It sends requests through static NetMessage helpers, shows option menus and the text panel through UiManager, and marks the game busy through DialogManager.setBusy. The rows it keeps in the details Vector are cast to Command2 and read through valueAt(0). The forge, consignment and pet fusion screens are moving to one set of names for these same roles: WidgetContainer, Selector, Scroller, PacketList, ComponentFactory, EntryList and MainCanvas. The consignment screen's own comment already calls its order rows EntryList rows read by valueAt(0), which matches how this screen uses its entries. This screen has to follow suit, or it will keep referring to types that the rest of the code no longer uses.

The work is a type-name substitution, not a redesign. The base class becomes WidgetContainer. The infoBox field and the lookup of item 301003 in the title case use Selector. The scroll field becomes Scroller. Every sendByte, sendByteInt and sendThreeBytes call moves to PacketList. The onEvent parameter type also changes to PacketList, because incoming messages and the static send helpers are the same class under the new name. showOptions and getOrCreate(9) go through ComponentFactory.getInstance(). The text panel cast becomes TextPanel. setBusy moves to MainCanvas.

I could add thin adapter subclasses or keep the old names as aliases so this file stays untouched. I don't want two names for one thing living side by side, though, because that mismatch is exactly the problem. The sibling screens are being edited directly, so this one should be too. Method names stay as they are: findItem, addFlag, getScrollState, getSelected, reset, addLine, getRange, valueAt, getStringAt, getByteAt, getPageCount, pageSize. I'm relying on the renamed classes exposing those same members. That still needs a look at Selector, Scroller and PacketList, especially that getRange returns an EntryList and getScrollState returns a Scroller.

The behaviour has to stay byte for byte the same. At depth 1 the screen sends message 1079 with sub-codes 1 and 2. At depth 2 it sends 1068 with 11 and 12. Other depths send nothing. The paging request in refresh3 still casts page count and page size to single bytes and then sets busy. In the option handler, the guard that the selected index is below details.size() stays. So does the duplicate check on valueAt(0) when merging a page of entries. I only change the casts inside those loops. The Chinese option and title strings stay untouched.

Other files change alongside this one, including the pet fusion panel and its own renames. Anything else that references this screen's field types, or calls onEvent with a message object, probably needs the same substitution. I'll search for any remaining uses of the old names before building, because a missed cast only fails at compile time, or at runtime if something is looked up through a factory and cast.

A test should pin down that behaviour is unchanged. Opening the screen at depth 1 sends 1079 with byte 1, and at depth 2 sends 1068 with byte 11. Choosing the detail option sends sub-code 2 or 12 with the selected entry's id. Refresh sends the page count and page size as bytes and sets the busy flag. Feeding the same entry list twice leaves no duplicate rows. The title message fills item 301003 with the given line.